In CollageActivity's onActivityResult, the SELECT_STICKERS and SELECT_BACKGROUNDS branches each declare a local itemKey that is used exactly once, just to pass the "key_id" extra on. This is a small readability cleanup to trim that noise. Behaviour must not change.

Today, when the sticker picker or the background picker returns RESULT_OK with non-null data, the code reads the "key_id" string extra into a local named itemKey. It then passes that local straight to stickersComponent.reloadStickers or backgroundComponent.reloadBackgrounds. The local adds nothing: it is not checked for null, not logged and not used again. Declaring the same name in two sibling branches also makes the method look busier than it is. I'll pass data.getStringExtra("key_id") directly into each reload call.

The result checks and the null check on data stay as they are. The value reaching the components is identical, including when the extra is missing and null is passed. So there is no new edge case and nothing else to update. I could factor both branches into a shared helper, but the two components differ and a helper would be heavier than the duplication it removes. Existing behaviour is the thing to protect. A test should confirm that each component's reload method still gets the exact "key_id" string, and still gets null when the extra is absent.